The client connect step still relies on the old socket-factory layer and the old connecting-stream calls, and both are being replaced by selector-based socket creation and one shared way of completing connection attempts. Until the task moves over, outgoing TCP connects, direct or through a proxy, don't fit the new structure. The task should still create a socket (direct or proxied, keeping the blocking flag), start the connect, hand the stream's shutdown to the socket while a connect is pending, and report its result to the waiting connecting stream.

Today ClientConnect holds a TcpSocketFactory. It calls createDirectSocket when no proxy address is given and createProxiedSocket(blocking, address) otherwise, then connects to endpoint.socketAddress. When the connect is pending, it registers the connect runner with dispatcher.addShutdownHook and attaches a FinishConnect listener. In the other case it delivers its result to the socket, if there is one, and calls dispatcher.failWith(this, "connecter").

Socket creation now belongs to TcpSelector. So the field and the constructor parameter become a TcpSelector, and the two creation calls become the openSocket overloads: no arguments for a direct socket, and (blocking, address) for a proxied one. I keep the null-address split so the blocking flag still reaches only the proxied path. LocalAddress exposes the target as address, so the connect uses that. On the stream side I use the general completion calls that the other pipeline steps now use. PipelineStep already moved from abort to completeWith, and PrefixConnectingStream registers itself with offer to run when its inner connect ends. So the shutdown-hook registration becomes dispatcher.offer(connectRunner), and the end of the attempt becomes dispatcher.completeWith(this, "connecter"). That way the stream takes its outcome from this task's result, and no separate failure path is needed.

The null-socket case must keep working: when creation throws, socket stays null, and onFinished skips deliver but still completes the dispatcher. Callers that build ClientConnect must now pass the selector. I still need to check that FinishConnect removes the runner that offer registered, which the comment promises. A test should cover a direct connect and a proxied connect, a failed socket creation that completes the stream without a socket, and a stream shut down while a connect is pending, which should shut down the socket.